When the friends list opens and its cache is missing or older than the cache period, it fetches from the network without first clearing the pages and page position cached earlier. Old pages and the saved page index can then mix with fresh data, so the list may not start from the first page. An expired cache should act exactly like the manual reload card: clear everything and start over from page one.

Right now the load path checks `lastUpdate`. If it is non-zero and `lastUpdate + CACHE_PERIOD` is still at or after the current time, it shows the cached response. Otherwise it calls `refresh()` directly. The full reset only runs in the selection handler for the `FirstUser` card. That reset clears `mUsers`, sets `mCurrentPage` to 0, notifies the adapter, nulls each cached page string under `mKeyFriends + i` for the stored page count, and stores `mKeyPage` as -1 and `mKeyPageCount` as 0 before it calls `refresh()`. An expired cache skips all of that, so a refresh lands on top of stale page keys and an old page index. The list can then come up mid-way or with leftover pages instead of starting at the first friend.

I'll move that reset into one private method and call it from both places, instead of copying the block into the load path. The manual reload and the cache-expiry path must stay identical. One thing to check: the method calls `mAdapter.notifyDataSetChanged()`, so `mAdapter` has to be set up before the load path reaches it. That path probably runs after the views are set up, but I need to confirm. A test should open the friends screen with no fresh cache and assert that the first card is `FirstUser`, the next one is the first friend, and the last card is the `LastUser` pager.